The Robolectric tests (MainActivityTest and StartProgram) force a plain android.app.Application instead of the app's real application class. They should run against the application declared by the app, so tests exercise the same startup behaviour users get.

Right now both MainActivityTest and StartProgram carry @Config(application = Application.class). That overrides whatever application class the manifest names, so Robolectric boots a bare Application. Any initialisation the real application does is skipped in tests. The override was probably added to work around something failing at startup under Robolectric. That means dropping it could bring that failure back, and I need to check the project's application class still starts cleanly in the test environment. I'm removing the annotation rather than pointing it at the real class. Without @Config, Robolectric already uses the manifest's application, so naming it again would just duplicate the manifest and drift out of sync.

With the annotation gone, the Config and Application imports are unused in both files, so they go too. The @RunWith and, in StartProgram, @GraphicsMode(NATIVE) annotations stay as they are. The real check is that MainActivityTest still passes against the StandInServer and that StartProgram still renders.